The card record class reuses generic menu-style field names (kind, selected, enabled, hint, step, values), so code about card copies, images and sticking is hard to read. The fields should be named for what they mean to a card, and tests should use those names.

Right now MenuItem holds a card's state in fields named like a menu entry. kind counts copies: the download task increments it and rolls it back when saving images fails, and cards reaching 3 are treated as blocked over Bluetooth. selected marks that the images are already present, and enabled means the card is stuck in the album. Readers have to work these meanings out from the call sites. I'm renaming them to copies, hasImages and stuck, and hint, step and values to club, country and date. I keep the class name and the constructor's argument order so callers do not shift.

This is a pure rename with no change in behaviour, so every reader and writer has to move together: the download task, the Bluetooth client, CardAlbum, and the reflection-based tests. Those tests look fields up by string, so the compiler won't catch a stale name. In this test the item read after download must still show copies equal to 1 and hasImages true, and a repeat download must leave copies at 1.